The library tests miss two cases that users hit. On the saved-games list, the info dialog is only checked to close with the Back key. Users also dismiss it by tapping beside it, and the list must stay usable and the dialog must open again after either way of closing it. In the device-gallery picker, no test covers a photo whose size already matches the thumbnail. Such a photo should appear as its own album tile, unchanged, and the screen should draw without error. Both paths should be covered so they don't break unnoticed.

Today the saved-games test in LibraryTest opens the info dialog from a row's info button and presses Back. It checks that the dialog is gone and the saved games grid is shown, then opens the dialog again and reads its "Level 1 / 100" message before answering positive. Dismissing by touch outside the dialog is never exercised. That is how many users close it, and it goes through a different path from the key press.

I want one loop that opens the dialog three times. Each time I assert it is showing. The first time I close it with Back. The second time I close it with a tap near the bottom left of the screen, at 5 px in from the left and bottom edges. The third time I leave it open so the existing message check and the positive answer still run against a live dialog. A loop keeps the "it opens again each time" claim honest without repeating the open, settle and assert steps. I cover Back first and then the tap so both dismissals are followed by a reopen. I assume that corner lies outside the dialog's bounds. If the dialog ever fills the screen, the tap will land inside it and that step will fail.

The tap needs a helper in Player that injects a down and an up MotionEvent through ShadowUiAutomation at screen coordinates and then settles. That way the event reaches whichever window is on top, including a modal one, as a real touch would. While I'm in Player, note that press already settles after its key events. So callers like this loop don't need their own settle before asserting that the dialog closed.

For the gallery test, DeviceGallery.install currently yields two albums, Beach and City. I'll write a 210×210 PNG into DCIM/Square under external storage before choosing albums. The test then expects three entries and waits for the third tile's icon to become a BitmapDrawable. After that it draws the whole decor view into a bitmap, as the saved-games test already does, so any failure while rendering the tile shows up. The point is the case where the photo needs no scaling. A size calculation that comes out at zero for an exact fit would probably throw inside bitmap creation, much as StrokeText did on empty text. Drawing the screen is what should catch that. The test assumes the thumbnail is 210 px square; if that size changes, the file must change with it.

One thing still needs a look. After tapping Beach, the test already waits for the adapter count to reach 3, meaning Beach's photos. With three albums listed beforehand, that wait may pass before the grid actually switches to Beach. I should check that the next assertions still tie to Beach's contents and not to the album list.

What the tests should pin down: the dialog closes on Back and on an outside tap, the saved games grid is visible after each close, the dialog reopens every time, and its level text is intact. In the gallery, a photo of exactly thumbnail size gets its own tile with a real bitmap, and the screen renders with it present.